The paper jobs test suite has nothing that covers the flow where a user takes a page with the camera from the paper main screen, confirms the paper selection and lands on the paper info screen. We want a Robolectric test that drives that path end to end and checks that the captured page really is cut into question boxes, so regressions in this flow get caught.

The existing job56 test covers cutting a paper picture into question boxes, but nothing exercises the path that starts from the take button on PaperMainActivity. That path starts TakeDocActivity and gets the picture back as a result. I'll mirror job56's setup: put a code into SPUtils, start the pen through Screens, and launch the paper main screen with its intent action. Then I click ivTake and assert that the started activity is TakeDocActivity. Instead of running the camera, I'll write a real 600 by 900 JPEG into the cache directory and hand it back through receiveResult, with a "list" extra that holds the filepath in JSON. That is probably the shape TakeDocActivity returns, but I still need to check it against the real result parsing.

After that I confirm through getSelectPaper().getTvConfirm() and follow the next activity to PaperInfoActivity, with Screens.run to let the async work finish. The key assertion is that the first question of the first paper entry carries three question-info boxes. For a 900 px page the stubbed cutting backend should return three, and I'll state that in the assertion message. A print of the screen helps review. I'll name it job55 so it sorts just before job56.